The music categories screen no longer compiles against the current categories adapter and PromoFragment, which now expose the user's selection and the promo default bundle through calls instead of property access. The call sites need updating so the build passes again, while saving categories and launching the promo screen keep behaving exactly as they do today.

MusicCategoriesFragment reads the selection from the adapter as a property, adapter.userSelection, in two places: the save button and the skip path when next is LAUNCH_PROMO_ACTIVITY. It also reads PromoFragment.defaultBundle as a property when it builds the PromoActivity intent. Those members probably now exist only as functions, getUserSelection() and getDefaultBundle(), so Kotlin property syntax no longer resolves. Other fragments are getting the same kind of accessor alignment at the same time, including MoreFragment's promo intent and MusicCategoriesProfileFragment's adapter selection. I'd rather fix the call sites than add property aliases back on the adapter or PromoFragment. Aliases would leave two spellings of the same thing.

Behaviour has to stay the same. The skip path must still save the current selection, possibly empty, because the promo launch happens only in the saved-selection observer. The intent extra key must remain "ARG_PARAM_BUNDLE_FRAGMENT", which PromoActivity reads. A test should check that both save and skip (when next is LAUNCH_PROMO_ACTIVITY) pass the adapter's selection to saveUserSelection, and that the promo intent carries the default bundle under that key.